The theme palette classes, ContainerColors among them, only work when the Composer passed to their constructors is the runtime's own composer implementation. They downcast it and read composition locals through a member whose name, k, says nothing about what it does, keyed by a type with the unclear name l3_2. Any other Composer, such as a test fake or a wrapping composer, fails at construction. The classes should accept any Composer and read theme tokens, layout settings, button defaults and shape providers through the public Composer contract. The resolved colors and shape must stay exactly as they are.

Today the ContainerColors constructor takes ThemeKeys.TOKENS as an l3_2 and casts $composer to ComposerImpl. It then calls k on that implementation for every lookup: the tokens (several times), ThemeKeys.LAYOUT, ButtonThemeLocal.LOCAL and ShapeLocals.LOCAL. The first tokens result feeds containerColor, while contentColor and outlineColor come from ThemeTokens.currentElevations. The metrics size, default radius, button size and looked-up shape provider are read but not stored, and shape is always ShapeDefaults.DEFAULT. Because of the hard cast, the class is tied to one concrete composer and to the unclear l3_2 and k names, not to the public API.

The public interface already provides what is needed. Composer has consume, and the locals can be typed as StaticProvidableCompositionLocal. I want to drop the ComposerImpl import and the cast, keep a plain Composer local, and route each k call through consume. I could instead keep the cast and only hide it behind a helper, as ToggleColors already does in part through ComposeHelper.currentTokens and currentLayout. But that keeps the dependency on the implementation class, which is the actual problem.

The order and number of reads should stay the same, so the composition sees the same sequence of local reads. The unused reads (metricsSize, the radius, the button-size resolution, the shape provider) stay in place, and the shape stays the default. The casts to ThemeTokens, LayoutSettings, ButtonDefaultsKt and ShapeDefaults on the consumed values remain, so a provider of an unexpected concrete type would still fail there. The same pattern appears in ToggleColors, ButtonColors and the FillSpec, TintSpec, OutlineSpec and ScaleSpec classes, and they need the same treatment. The comment in TintSpec about the cast requiring the runtime composer probably needs revisiting afterwards. Other callers of k or l3_2 elsewhere still need a look.

A test should construct ContainerColors with a Composer that is not ComposerImpl and check that it does not throw. It should also check that the container, content and outline colors match what the provided ThemeTokens resolve to, and that shape equals ShapeDefaults.DEFAULT whatever ShapeLocals.LOCAL provides.